The payment-success callback and the role data-report code in SDKInterfaceWrapper copy their values into extra final local variables before the Runnables use them. These copies add clutter, and the comment above the report block gives the wrong reason for them. The Runnables should use the original values directly. Only roleType, which the switch above reassigns, still needs a final copy, and the comment should say that. Behaviour must not change: the same order id reaches the charge callback, and the role report sends and logs the same values.

On payment success, the code copies orderId into cbSdkOrderId only so that the GL-thread Runnable can pass it to Af2SdkUtils.nativeDoOnChargeSuccessCallback. The dataReport path does the same for roleId, roleName, serverId and serverName. It also copies lvl into lvl_f for the log line, next to lvl_, which holds the parsed integer. orderId is assigned once from the cast result, so it is effectively final. If the string parameters are never reassigned in the method, they are too. Java 8 lambdas and anonymous classes can capture effectively final locals directly, so the copies add nothing. This assumes the project compiles at source level 8 or higher, which I still need to confirm in the build settings. If it doesn't, the build will fail.

roleType is different. The switch reassigns it, so it is not effectively final, and roleType_ has to stay. I'll rewrite the comment to give that as the reason, so nobody later "simplifies" it away. lvl_ also stays. It parses lvl before the m_context null check, so the documented NumberFormatException for a non-numeric level keeps happening at the same point. The log line can print lvl itself now that lvl_f is gone. It is the same text.

Before removing each copy, I'll check that the method never reassigns that parameter, or compilation breaks. Nothing outside these two blocks needs to change. Tests should confirm three things. The success callback gets the exact order id with an empty second argument. reportRole gets the same roleType, ids, names and parsed level as before. The debug log text is unchanged, including the level written as the caller gave it.